With two fingers down, one on the right move pad and one higher on the screen, lifting only the upper finger also releases the pad. The man stops walking right even though the pad finger is still held. Only the finger that actually lifts should let go of its control, so multi-touch walking keeps working.

In the touch-up handling in PlayScene, the loop runs over every pointer in the event and calls releaseMoveControl(location) for each one. So a single ACTION_POINTER_UP releases the move pad even when the lifted pointer is somewhere else. I want to guard that call so it runs only when the loop index equals event.getActionIndex(). That is the pointer that is really going up. The other pointers are still down and should keep whatever they hold. Keeping the loop and filtering inside it is the smallest change. It leaves touch_count and the per-pointer location handling as they are. I should still check whether the earlier branches in that loop, the ones before the break, need the same guard.

The test should pin down this scenario directly. First, press and hold the pad with the right finger and check that the man reaches x=1. Then add a second pointer at TOP_Y to climb onto the box at (2,1). Next, lift only that second pointer and idle. The man should keep walking right off the box to (4,0). Finally, release the pad finger. The old climbRight and hold helpers can't express the lone POINTER_UP case, so the test calls touch2 directly.